The seasonal promo's end date, which arrives from remote config as a yyyyMMddhhmm-style string in Singapore time, is parsed with a 12-hour pattern and no am/pm field. A promo set to end at 12:30 is therefore read as ending at 00:30, and afternoon hours come out wrong too. The countdown on the promo screen then shows fewer hours than remain, and the promo can end early. Remote config dates should be read on a 24-hour clock so that the days and hours shown match the real time until the promo ends.

SeasonalPromoUtils parses promo dates with DATE_FORMAT "yyyyMMddhhmm" in the Asia/Singapore zone. Its own comment admits the problem: "hh" is the 1–12 hour field, and with no am/pm marker "12" parses as hour 0, so 202401011230 means 00:30. Anyone writing a config value means 12:30. I'm switching the pattern to "yyyyMMddHHmm" and rewriting the comment to say 202401011230 is 12:30. Hours 13–23 probably misbehaved under "hh" as well, depending on how lenient the parser is. A 24-hour pattern fixes every hour value, so I see no reason to add am/pm handling or to special-case 12.

The existing test in SubscriptionPromoJobsTest can't catch this. Its end date, 209901010100, uses hour 01, which reads the same under either pattern. The promo lies so far in the future that the test checks the banner and its discount but never the countdown. I'll compute the end in the test as tomorrow at 12:30 in Singapore time and format it with a 24-hour pattern for the config file. Hour 12 is the exact value that "hh" sends back to midnight, and tomorrow keeps the promo running while the test executes. After idling the main looper so the countdown has populated, the test reads the days and hours TextViews and checks that 24×days + hours matches Duration.between(Instant.now(), end).toHours(). Under the old parsing that sum would be about 12 hours short. I allow a tolerance of 1 because the displayed hours may round or truncate differently, and because the clock moves between the two readings. The start date 202001010100 and the later "promo has ended" step can stay as they are.

I should also check the remote config defaults and any documentation that hold example dates written for the old reading. Any value that was set to work around the 12-becomes-0 behaviour would now shift by twelve hours.